HomeMoreDialog's autowiring injector, like the other injectors, reaches the router through a class with an unclear name, f.a.a.a.d.a_2, and short methods d(), h() and a(). The injectors should call ARouter's public launcher API instead, so they are readable and use the library's documented entry point.

Today inject() gets the SerializationService with a_2.d().h(SerializationService.class). It then sets factoryService by casting a_2.d().a("/channel/FragmentFactory").navigation() to FactoryService. From how they are used, d() is probably the router singleton, h(Class) a lookup by type and a(path) a route builder. The names say nothing, so the code is hard to read and tied to an odd class. Renaming a_2 would keep that dependency, so I switch to ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().build(path).navigation(), and keep the route string and the cast as they are.

The same pattern runs through the other injectors, such as RgHomeScrollFragment, HomeCenterFragment and TrackerModule, so they need the same change. Whether anything else still imports a_2 needs a look. The lookup may return null, and the cast still accepts that. A test should inject a HomeMoreDialog and check that factoryService is the service registered at "/channel/FragmentFactory".